When a device's default locale uses a comma as the decimal separator (German, for example), filling in a client's assets and saving them has to behave exactly as it does under a dot-decimal locale. A cash value entered as "10.5" must be stored as "10.50", and the balances step must show its total as "30.00". Nothing checks this today, so a locale-sensitive formatting or parsing regression in the assets flow could ship without anyone noticing. Add coverage that walks the whole assets wizard under a comma-decimal locale and confirms the saved values.

The existing tests in this class drive the assets screens under whatever default locale the JVM happens to have, which is probably a dot-decimal one. Any use of locale-sensitive formatting on the path from input to server, such as String.format with "%.2f" or a NumberFormat without an explicit Locale, would give "10,50" under German and still pass here. I also can't rule out parsing that rejects the input. I want a test that fails in exactly that situation. If it fails, the formatting and parsing call sites behind the assets flow still need a look so they can be pinned to a fixed locale.

The test sets Locale.GERMANY as the default and restores the previous locale in a finally block, so later tests aren't affected. It logs in first and creates the client with newClient(login()) before changing the locale, which keeps setup on the normal path. Then it starts DifferentAssetsActivity with a customerId and isMarry "0", and waits until progressDialog stops showing. It fills in one field per step of the wizard: hardAssetsLayout, easyAssetsLayout, incomeLayout, expenseLayout and balancesLayout, calling next after each. The cash value is "10.5", a fractional number that exposes both formatting and parsing. The other values are integers, so the balances total of 60 minus 30 should read "30.00".

I'm pinning two things. The first is the displayed total text in balancesLayout, which covers on-screen formatting. The second is the cash field in the server store, read with Data.str after the next activity starts, which covers what gets sent. I use a started activity as the signal that the save finished, the same way the flow completes elsewhere.